The sign-in tests open the register page directly with a hand-built intent. That means nothing checks that the sign-in page, when started for a result, passes its flag on to the register page, or that it finishes with the same result once registration succeeds. The stored-credential helper and the phone and SMS-code format checks are barely covered either: there is one rejected sample for each check, placed inside an unrelated test. I want the sign-in to register to sign-in round trip pinned down end to end. I also want the credential helper and both format checks tested as behaviour in their own right, on both accepted and rejected forms.

Today `registerNeedsTheTermsRefusesATakenAddressAndSignsTheNewMemberIn` builds its own `Intent().putExtra("flag", 111)` and opens `RegisterActivity` with it. It then asserts the register page finishes with result code 111. The page that really launches registration, `LoginActivity` via its `registerText`, never takes part. So if it stopped forwarding the flag, or ignored the result coming back, the test would still pass. I'll open `LoginActivity` with flag 111 and tap `registerText`. I'll take the intent it started for a result from `shadowOf(login).nextStartedActivityForResult` and open the register page from that exact intent. The existing assertions then run against an intent the app produced. Once the register page finishes, I'll hand the result back to the login page with `receiveResult(asked, 111, null)`. The login page must then be finishing with result code 111 itself. Reusing the same `asked` intent matters, because Robolectric matches the result to the request it recorded.

The two stray `assertFalse` calls at the top of `phoneVerificationChecksTheSmsCodeAndResendsAfterTheCountdown` cover one wrong sample each. They say nothing about what is accepted. I'll move them into a dedicated test. For the phone check, "0912345678" is accepted. Rejected are a number not starting 09, one digit short, one digit long, one with a dash, and null. For the code check, "012345" is accepted, which keeps a leading zero valid. Rejected are five and seven digits, a letter inside, and null. I'll pass each rejected input as the assertion message so a failure names the sample.

The same test covers `AESencrp` keyed by `ApplicationService.siteName`. The sealed text must differ from the plain "secret1", and it must round-trip back under the same name. Under a different name it must not yield "secret1". I'll wrap that decrypt in `runCatching`, since it may throw rather than return garbage, and either outcome is acceptable.